The wallet history screen can send the same page request twice when scrolling triggers loading again before the previous response arrives. This produces duplicate entries and wasted calls. It can also crash if a response comes back after the fragment has detached. Each page should be requested only once while it is pending. A late response should not bring down the app.

Right now getWalletHistory only bails out when page_no is -1. page_no advances only inside onResponse, once a non-empty page comes back. Any second call made while a request is in flight, for instance from a scroll listener firing repeatedly, asks for the same page_no again. Both responses then append, so the list probably gets duplicate rows. Both also rotate the token through Constant.replaceToken, and the second request was likely sent with a token the first response has already replaced. I'll record the page currently being fetched and skip the call when page_no equals it. The marker must reset to -1 in both onResponse and onFailure, otherwise a failed request blocks retrying that page forever. Keeping one int is simpler than a boolean plus a page comparison, and it still allows the next page once the previous one finishes. In onResponse, requireActivity() throws if the fragment is detached when the callback arrives, so I'll pass the stored activity field instead. A test should call getWalletHistory twice before any response and check that only one request goes out. It should also check that a failure lets the same page be requested again.